On the home screen the toolbar does not always match the tab being shown. When the user moves to the tab beside the inspiration feed, the pager builds the feed early. The feed then puts its own "Inspiration" title and filter button into the toolbar while the user is still looking at another tab. Each home tab should show its own toolbar: the app title with no search button on the other tabs, and "Inspiration" with the filter button on the feed. This should hold after swiping, after tapping tabs and after returning to the home screen. The feed's paging and logout also need test coverage.

Today HomeFragment sets the app title, clears the subtitle and switches the cart icon once, in onCreateView, right after wiring tlMain to vpMain. After that nothing corrects the toolbar. The ViewPager also creates the page next to the current one. InspirationFragment sets the toolbar when its view is made, so opening the tab at index 1 builds the feed at index 2 and overwrites the title and search button. The cause is that the toolbar follows which page's view was built most recently, not which page is selected.

I will make HomeFragment the owner of the toolbar. A showPageToolbar(position) method sets the title to R.string.inspiration for position 2 and to the app name otherwise. It hides the search icon first, and then for position 2 it looks through the child fragments for the InspirationFragment and shows the icon using that page's isShowFilter. It runs from an OnPageChangeListener and again in onResume, which covers returning to the home screen. I could instead stop InspirationFragment from touching the toolbar at all. However, the feed may need that behaviour wherever else it is shown, which still needs a look, so I would rather correct the toolbar after the feed has set it. Looking the page up in the child fragment manager avoids keeping a stale reference when the pager recreates pages.

The test in MainActivityTest should click tab 1 and wait until the neighbouring feed's adapter holds 3 items. At that point it should assert "Shopping" with btnSearch GONE. Then it clicks tab 2 and expects "Inspiration", "Filter" and a visible button. For paging, loadingPage starts at 0. Scrolling rvInspiration's recycler to position 3 should raise it to 1, and the item count should stay at 3, because the next page is empty. There is no event that says the feed has stopped asking for pages, so I wait about a second and then assert that loadingPage is still 1. Finally, logging out through the drawer and confirming the dialog should finish MainActivity and start LoginActivity.